The add-card flow requests a card session by region only, so the backend is never told which payment gateway the session is for. As session creation moves to carry the gateway explicitly, this Mastercard (MPGS) add-card path must state its gateway and that no card BIN rule applies.

Today createSession in CreditCardGatewayAddCardHandler calls UserPrefManager.addCardCreateSession with just the region id and a response handler, and the class name serves as the request tag so onDetach can cancel the call. Nothing in that request names the gateway. The payment-side handler is switching to a PaymentManager.createSession that takes PaymentGateway.MPGS plus null or -1 for the parts it lacks. That suggests session creation is becoming gateway-aware, and addCardCreateSession is probably changing signature the same way.

I'll pass PaymentGateway.MPGS and null for the BIN rule, because this flow is purely the Mastercard gateway's and has no BIN restriction. Hiding a default inside the manager would keep callers from stating which gateway they mean. The comment about the request tag should stay, extended to explain the two new arguments. I still need to check that addCardCreateSession accepts a null rule. A test should pin that the request carries MPGS and no BIN rule, and that it stays cancellable by tag.